The main browser screen has several robustness problems. The page title chosen after going back through history can be wrong, or the lookup can fail when the saved history index runs past the title list. Form resubmission answers the WebView twice. Pressing back before any page has loaded crashes. The static instance still points at a destroyed activity. Each of these should behave sanely.

In the history block, when historyIndex is larger than pageTitles.size(), it is clamped to size minus steps, and the title is then read at historyIndex - steps. On that path steps is subtracted twice, so the title comes from the wrong entry, and the index can go negative. The removal loop keeps only entries below historyIndex. The consistent choice is to clamp to pageTitles.size() and read historyIndex - 1, the last entry kept. Since historyIndex > 0 is already required, that read stays in range whenever pageTitles is not empty. A test should pin down that the title equals the last surviving entry, including the over-size case.

onFormResubmission calls resend.sendToTarget() and then super. The default WebViewClient implementation probably sends the dontResend message, so the WebView gets both answers, and the super call has to go. In onBackPressed, getUrl() can return null before anything loads, which breaks the contains checks. I treat null as an empty string so the rest of the logic runs unchanged. In onDestroy, I clear the static instance only if it still refers to this activity, so a newer instance is not wiped out. Tests should cover back with a null URL and destroying an old instance after a new one exists.